A configured task with a repeat period and a repeat count runs only once. Its alarm fires once and nothing schedules it again. Such a task should run again each period until it has made its repeat count of runs, or keep running forever when the count is -1. Today, periodic configured work silently stops after its first run.

Right now, when a task's alarm fires, AlarmPipelineReceiver looks up the task by name and hands it to ExecutorTaskScheduler to run. After that nothing happens, so the schedule's repeatPeriod and repeatCount are never used. Task.schedule is also a val, so I can't advance the execution count in place. I'll make it a @Volatile var, since the receiver and the executor probably touch it from different threads. Then I'll give ConfiguredTaskScheduler a scheduleNextRun that the receiver calls after handing off the run. It copies the schedule with executionCount plus one and reschedules through scheduleTask(task, false). It does this only when the task has no execute triggers, is not a manual execution, has a positive period, and either has a negative repeat count or has a new count still below the repeat count.

I'm keeping this logic in the configured scheduler, not in the receiver. That way, triggered tasks and the user's tasks, which have alarms of their own, are not rescheduled. The test should take a task with a period of 1000 ms and a count of 2 and check three things: that the second alarm is due exactly one period after the first, that both runs finish, and that no third alarm is left.